Every test class has to remember to close the screens it opened and to drop the sticky event-bus events it left behind, such as the market sort choice or the k-line hand-over. When a class forgets, state leaks into the next test and makes it flaky. Every test should start clean automatically, with no per-class cleanup.

Right now the cleanup is copied into many classes. MarketTest's dropSortChoice removes the sticky MarketFilterBean under the swap and spot observer keys. SpotTest's leave calls finishStarted and removes the sticky Kline2TradeBean. PaymentMethodsTest, PeriodTest, IdentityTest, SecurityTest, UserCentreTest, KlineTest, MyFollowTest, OtcTest, OtcProxyTest and the shared bases MainScreen and CoinTest each have their own @After that calls finishStarted. This is duplication, and it only covers what each author thought of. Any sticky event a test leaves without naming it stays for the next test.

I want one teardown in the common base, which is probably AppTest, since all of these extend it directly or through MainScreen or CoinTest. It should finish the started screens first, so they stop answering events, and then clear all sticky bus events, not just a list of known keys. I still need to check whether RxBus can clear everything at once or needs a helper for that. After that, each class's @After and its now-unused imports (After, RxBus, MarketFilterBean) can go. A test should pin down that a sticky event posted in one test is not delivered in the next, and that a screen left open does not react afterwards.